The KWS process details screen's view model no longer lines up with the pieces around it. It reads its arguments and builds its step styles through types that the navigation setup and the shared process-step UI no longer use in that form. Closing the screen always navigates to the process list by destination id, regardless of what is already on the back stack. Closing should return to the existing list when there is one, and fall back to the account change service flow otherwise. The view model's state should also be reachable by the code that now drives it.

Today onCreate parses its Bundle with ProcessDetailsArgs.parse and takes processId and the title choice from it. The three step styles, warning, pending and success, are ProcessStepState values with iconIds, accentColor, indicatorColor and a null backgroundColor. The status collection uses an inline onEach lambda that returns early on a null status and otherwise assigns processStatus. onCloseClicked calls navigationDelegate.navigateTo with the list fragment id, navigateUp set to false and a NavigateToAccountChangeServiceAction.

The argument class is now AccountChangeC24KWSDetailsArgs, read with fromBundle, which is probably how the navigation setup names its args. The shared step-state type is ProcessStepSate. Its fields are iconRes, iconTint, textColorRes and text, so I map each style onto those. The old background slot has no direct match. The closest nullable field is text, and I leave it null for all three styles, in keeping with the class comment that says none of the styles sets a background. I keep every drawable and colour resource the same, so the look of each step does not change. The icon state flow becomes String? instead of Int?. That is probably what the screen binds against now, and the fragment's use of iconFlow still needs a look so that it does not still expect a resource id.

For close, I switch to popBackStackTo with destinationId set to the list fragment, inclusive false, and the service action as orElse. This pops back to an existing list entry and keeps that entry itself. When no list entry is on the stack, it uses the same action the old code passed. I prefer this to keeping navigateTo. The comment says close targets the list whatever screen opened this one, and the helper lets me keep that intent without tying it to one particular path of entry. I leave the comment as it is, even though the list may now be reached by popping rather than a fresh navigation.

The inline status lambda moves into a ProcessStatusCollector that takes the view model and the parsed args. For that class to write back, the states it touches have to be internal. So the error state becomes an internal visible2State behind errorFlow, and the note state becomes an internal actionState behind noteFlow. The public flow names stay the same, so observers in the fragment keep compiling. The naming is unclear next to what the flows expose, but I keep the public side stable. The key behaviour to carry over is the null handling. A null status must still be skipped, so processStatus keeps the last non-null value, and the collector needs a check that it does this. The previous collectJob is still cancelled before each new collection starts.

Other callers need updating too. Whatever navigates here must build the new args type. The process-step views must accept ProcessStepSate. The navigator has to offer popBackStackTo with an orElse action. The collector class has to exist where the view model can reach it.

Tests should pin down several things. onCreate with a bundle sets processId from the new args. The title is still fixed once from hasMultipleProcesses. The three styles carry the same drawables and colours as before. A null status emitted after a real one leaves processStatus unchanged. onCloseClicked calls popBackStackTo with the list id, inclusive false and the service action as fallback.